The ProfileSearchableDto JSON adapter in the settings package imports from unclear packages (pl, q8, ql) and calls single-letter methods such as reader.i(), reader.z(), moshi.b and Util.l. This makes it hard to read and review, and it does not line up with the published Moshi API the rest of the client works with. It should be expressed in standard Moshi terms while keeping its behaviour: a required "status", unknown keys skipped, and the last duplicate winning. The sibling adapters need the same treatment.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pl, Options from q8 and Util from ql. It calls methods whose names say nothing. From how they are used, reader.i() and reader.m() open and close the object, z() is the loop condition, b0(options) picks the branch, and d0()/e0() skip an unknown key. On the writer side, i(), w("status") and j() frame the output. Util.l fires on an explicit null and Util.g fires on a missing key. Reading these means guessing from context. I want every call to name what it does, so I plan to map each one to the Moshi call its usage implies.

I keep the structure exactly as it is. The options list still has "status" at position 0, and the comment ties branch 0 to it. The -1 branch still skips name and value. An explicit null still throws immediately through unexpectedNull. An absent key still throws only after endObject through missingProperty. Repeated keys still keep the last value. The toJson null guard and its message stay as they are. I will not regenerate the adapter or replace it with a reflective one. That would risk changing these rules and the error messages callers may depend on.

The same imports and calls show up in PasswordDtoJsonAdapter and in ContactMethodDtoJsonAdapter, which also uses Types. PortraitDtoJsonAdapter in the portrait package uses another unclear set (moshi.*, l0_2, e_2). All of them should move together, and any others still need a search. Tests should check four things: a round trip of {"status":"x"}; that an unknown key is ignored; that a null status and a missing status each raise Moshi's JsonDataException with the "status" name; and that with duplicate keys the last one wins.